Network callbacks are split across two copies of the ApiCallback base class, one under app.client.core.network.callback and one under app.network.callback. All callbacks, including LaboratoryOrderCallback, should share one ApiCallback with one success hook. That way the response handling behaves the same everywhere and can be maintained in one place.

LaboratoryOrderCallback extends the ApiCallback from app.client.core.network.callback and overrides onResponse. Its handler reads response.body().laboratoryOrder, updates the order in the chat messages, and notifies subscribers. Other callbacks, such as ValidateCodeCallback and CancelReserveCallback, extend a different ApiCallback in app.network.callback, so the same contract lives in two places. I am moving every callback onto the single ApiCallback in app.net. There the override point is onSuccessResponse, which probably means the base class's own onResponse handles the success check before delegating. Renaming the method, rather than keeping onResponse, avoids silently overriding the base dispatch.

The handler body stays as it is. The comment warns that a null body or a null order throws before any message is touched, and I leave that behaviour alone. Every subclass of either old base class needs the same import swap and rename. I still need to look for any stragglers, and for the old base classes, before removing them. A test should check that a successful response reaches onSuccessResponse and updates the matching chat message, and that an unsuccessful response never reaches it.